Screens in MainActivity are opened by passing a bare integer as the "start_screen" extra, such as 4 for the table screen and 15 for pickup. Several fragments and launchers repeat these literals, so a reader cannot tell which screen is meant, and a wrong number fails silently. Every caller should name its target screen in a way that is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now BusinessCheckInFragment builds a MainActivity intent from ObjectBuilder.getMainActivityIntent and passes "start_screen" as 4 when the order has items, and as 15 on the pickup path when should_load_pickup_on_item_clicked is set. Other callers do the same thing with 2, 4, 5 and 6. Nothing ties these numbers to the screens MainActivity dispatches on, so the meaning is kept by convention and comments like "screen 2 is the code screen". I'm using named int constants on MainActivity, such as SCREEN_TABLE and SCREEN_PICKUP. The values stay ints, so the extra's type and MainActivity's existing read of it should be unaffected. An enum would be tidier, but it would change what goes into the Intent, and every reader of the extra would need updating.

In this file I import MainActivity and swap the two literals. The "params" extra and the transition animations are untouched. Each constant has to carry exactly the value it replaces: table is 4 and pickup is 15. The other call sites need the same values, including code 2, order 5 and add-payment-method 6. I should also check that MainActivity's own handling of the extra uses these constants, and look for any other places that still pass bare numbers. A test should confirm that each path still puts the same integer into the intent.